With the default rounding mode, a NumberField should round half-steps up for positive values and down for negative values, so that 2.5 becomes 3 and -2.5 becomes -2. Formatted negative values currently do not follow this documented default behaviour.

In the decimal-rounding branch, the DecimalFormat always gets its mode from getRoundingMode(). That call only sees the configured mode, not the value being formatted. It probably maps DEFAULT to one fixed java.math mode, so the sign-dependent half-step rule in the comment can never apply. Explicit modes behave correctly. Only DEFAULT, and probably an unset field, is wrong.

I'll fix this where the number is known. When roundingMode is null or DEFAULT, I pick HALF_UP for non-negative values and HALF_DOWN otherwise. Java's HALF_UP rounds away from zero and HALF_DOWN toward zero, so together they round half-steps toward positive infinity, which is what the comment describes. Any other configured mode still goes through getRoundingMode(), untouched. I write the test as !(number >= 0), so NaN falls into the HALF_DOWN branch. -0.0 compares as >= 0 and gets HALF_UP.

Changing getRoundingMode() itself would not work: it has no access to the number, and other callers may depend on its current result. Tests should use DEFAULT with 0 decimal digits and check that 2.5 gives 3 and -2.5 gives -2, with a non-half value like -2.6 as a control. They should also check that an explicit mode keeps its current output.